The butterknife property-binding helpers have one-letter names: `a`, `b` and `c`. The same letter means different things depending on the receiver. On a View, `a(id)` finds a child view and `c(id)` reads a dimension. On a Context, `a(id)` reads a colour. Call sites such as the header view's fields are impossible to read without looking up the helper file, and it is easy to bind the wrong kind of resource. The helpers need descriptive names that say what each one binds, and every caller needs updating to use them.

Right now this header view declares thirteen view properties delegated to `a(...)` and three integer properties delegated to `c(...)`, all with raw numeric resource ids. The helper file shows what those letters mean. `View.a` forwards to `bindView`, and `View.c` returns a lazy pixel dimension. Elsewhere `a` also stands for `Activity.a`, the no-argument integer reader, `Context.a` for colours, and the top-level `a(resources, id)` for dimensions. `b` is yet another dimension variant. The overloading on the same letter is the whole problem. The view-binding `a` variants are thin aliases of `bindView`, which already exists with a clear name.

The plan is to delete the alias `a` functions and rename the others by what they return. Colours become `bindColor`, strings `bindString`, and all the dimension flavours `bindDimen`. The integer reader becomes `bindUserFullNameMaxLength`, because it only ever reads that one value. The `@JvmName("dimension")` function `b(context, id)` duplicates `Context.b`, so I drop it and keep a single `Context.bindDimen`. I still need to check that no Java caller uses that `dimension` name. In this file the change is mechanical: the imports change to `bindView` and `bindDimen`, `a` becomes `bindView`, and `c` becomes `bindDimen`. The ids and property types stay the same. I leave the numeric ids as they are instead of switching to named `R` constants; that is a separate cleanup.

Every other caller has to move at the same time, or the build breaks. That includes the login activity, the video item view, BigCaptionItemView, and `Grouper`'s fully qualified `butterknife.a(...)` call. Overload resolution is a risk: `bindDimen` exists on both View and Context, and a FLViewGroup is a View. I should confirm that call sites resolve to the View receiver as before. There is no behaviour to test beyond compilation. A quick inflate of this header, checking that the views and icon sizes resolve, would confirm nothing regressed.